Preference keys like "pref_key_city", "pref_key_university" and "pref_key_cookie" are typed as raw string literals across several activities and fragments. A single typo would quietly read or write the wrong preference. We want one shared definition of each key that every caller uses.

SetCityActivity writes the chosen city under the literal "pref_key_city", then calls setResult(RESULT_OK) with no intent data. Callers only learn the result by reading that preference, which LoginActivity, MainActivity, CareerTalkFragment and PreferenceActivity all do. Each of them spells the key out by hand. Nothing ties the writer to the readers, so a mismatch in one place would compile and fail silently at runtime. I'll put the keys as named constants in a shared JobhubConstants class in the utils package and have every call site use them. I prefer that over one-off per-class constants because the keys cross class boundaries.

The string values must stay exactly the same, or stored preferences from existing installs stop being found. I also still need to check whether a preferences XML uses these keys as android:key, since those literals have to match too. Other files probably need the same change. A test should write through SetCityActivity's path and read back the value under the constant.